The publishing tests each keep their own private copy of the helper that types text into the input dialog and taps OK, and generic lookups such as finding a shown text live in the publish-specific helper class. The wanted outcome is that each test file has no such duplicates, generic screen helpers sit in the shared screen support, and publish helpers stay publish-specific.

Right now WholeHouseSpaceActivityTest declares a private static enter(Dialog, String). It casts the dialog's R.id.et_input to EditText, sets the text, then clicks R.id.btn_ok. PublishHouseFlowTest has the identical method. findText, which looks up a shown TextView by its text, is imported from PublishTests even though nothing about it is publish-specific. I'm moving enter into PublishTests as a public static helper with a short doc comment. It belongs there, next to latestDialog, because the input dialog's ids come from the app. findText and deliverResult move to testsupport.Screens, since any screen test could use them.

In this test I'll import enter from PublishTests and findText from Screens. I'll drop the local enter along with the now-unused EditText import. Dialog stays, since latestDialog still returns one. PublishHouseFlowTest needs the same treatment: import enter, pick up deliverResult and findText from Screens, and delete its copy. Behavior shouldn't change, so the existing assertions on empty names, duplicate names, the ten-space limit and grid visibility should pass unchanged. They are what pins this refactor down.